The organization hall screen wires up its delete, pin, pull-to-refresh and check-in/check-out handlers through classes with unclear numbered names like DeletePostClickListener2 and CheckInResponseHandler2. From those names you can't tell which screen they belong to or what they do. The helpers should get descriptive, screen-specific names, with behaviour unchanged, so the code is easier to follow and maintain.

Today OrganizationHallActivity builds its deleteListener from DeletePostClickListener2 and its topListener from StickPostClickListener2. Its pull-to-refresh listener is PullRefreshListener2, and the check-in/check-out post uses CheckInResponseHandler2 with selectedOrganizationId. The "2" suffix tells a reader nothing, and the reply activity has its own delete and stick listeners, so the names invite confusion. I rename the hall's delete, pin and refresh helpers with a Hall prefix: HallDeletePostClickListener, HallStickPostClickListener and HallPullRefreshListener. The response handler becomes CheckInCheckOutResponseHandler, since it serves the checkInCheckOutOrganizationUrl endpoint. The bodies stay as they are: confirm popups on postDialog and hallDialog anchored at postContainer, and a refresh that only runs when not loading and the network is available.

A pure rename is all I need here. Merging the hall and reply listeners into shared classes would couple two activities that hold different dialog fields. Every class that holds a parent reference has to follow the rename: ConfirmDeletePostClickListener, ConfirmStickPostClickListener and CheckInResultParser. Other references to the old names probably still need a search. A quick check is that the project compiles, and that delete, pin, refresh and check-in on the hall screen still behave as before.